The download dialog says "下载完成" and closes as soon as it opens, before any bytes arrive, because the initial progress update has both total and downloaded at zero. Completion should only be reported once the total size is known and fully downloaded.

In DownloadDialog, the observer on progressListenerLiveData receives (total, downloaded) pairs. On each update it sets the bar's max to the total and its progress to the downloaded count. When the two values are equal, it shows the finished toast and sets isOver so that onDismiss won't cancel the download. The code comment even says that (0, 0) counts as finished. The progress source probably posts (0, 0) before the content length is known, so the very first emission triggers the toast and probably the dismiss that follows right away.

The smallest fix is to require a positive total before treating equality as done. I'm keeping the check in the observer rather than filtering at the source, because the bar should still reflect the zero state. One edge case is a truly empty file with a known size of zero. That would never finish under this check, and probably also a server that reports no length at all. How the source handles either case still needs a look. A test should pin two things: feeding (0, 0) must not set isOver or toast, and feeding (100, 100) must.